The store planogram widget use case factory still depends on the old visit DAO from the `visit` package. The visit data access now lives in the app module's visit package. The factory needs to take that type instead, so the planogram widget gets the same visit repository as the other report widget use cases.

Today GetStorePlanogramWidgetValueUseCase_Factory imports visit.VisitDao. Its static newInstance takes a VisitDao as the second argument. get() casts visitRepoProvider.get() to VisitDao before passing it on with the database, raw entity repo and logger. The visit repository is moving to app.visit.VisitDao2. The sibling factories (planogram V2, PE, POSM, SOS KPI, OSA, and the summary report factory) are switching to it together. If this one kept the old type, the wiring would diverge. Its cast would also probably fail with ClassCastException once the provider hands out a VisitDao2.

The fix is narrow. I change the import, the newInstance parameter type, and the cast in get(). Argument order and the other three dependencies stay the same. The GetStorePlanogramWidgetValueUseCase constructor itself needs a look, because it must accept VisitDao2 for newInstance to compile. So does whatever binds visitRepoProvider. A test should confirm that get() passes the provided VisitDao2 through and returns a new instance on each call.